eth_signTypedData_v1 requests are signing the wrong thing. The handler takes the second entry of the params array as the typed data JSON. For V1 that entry is the signer's address and the typed data is the first entry. V1 signing requests need to sign the actual typed data.

Right now the ETH_SIGN_TYPE_DATA_V1 branch parses params into a list of strings and takes rawData[1] as the typed data JSON. It then hex-encodes that value with a prefix and passes it on for signing. The comment on the V3 branch claims V1 shares V3's layout, but it doesn't. V1 carries the typed data first and the address second, while V3 carries the address first and the typed data second. So today V1 hex-encodes the address string and asks the wallet to sign that. The fix is to read rawData[0] in the V1 branch and leave V3 reading index 1. I also want both comments to state each layout explicitly, so the two methods aren't merged again by mistake.

The rest of the V1 path stays as it is: byte conversion, HexUtils.encodeWithPrefix, and the SignTypedDataV1Callback wrapper. A test should feed a V1 params array of typed data followed by an address and check that the hex passed on decodes to the typed data JSON. A matching V3 test should check that index 1 is still what gets used.